On the client address list, a row shows the literal text "null" when an address has no doorplate, consignee or mobile. Each row also carries a separate edit icon. We want rows to show only the parts that exist, and a tap on the row itself to edit the address.

Right now convert joins street with doorplate and consignee with mobile using plain string concatenation. Any null field becomes the word "null" in street_tv or contact_tv. The row layout is module_item_address, which includes the edit_img child view. ClientAddressListActivity registers edit_img as a child click that calls edit. I'm changing the activity so that editing comes from the row tap, with item click branching on requestCode, and the separate icon goes away. That means the adapter should use a row layout without edit_img, module_recycle_item_address. That layout has to exist and still define street_tv and contact_tv, which probably still needs a check.

I'm guarding each nullable part at the point of concatenation. Changing AddressBean's getters would affect every other caller. Street keeps its trailing space when the doorplate is missing. The consignee carries its own space, so a missing consignee leaves no leading gap. Street itself is still unguarded. A test should bind addresses with a missing doorplate, consignee or mobile and check that neither TextView shows "null".